The listener that handles the Weixin access-token response is a public class named WeixinApiRequest$1, a name that says nothing and looks like a compiler-generated anonymous class. ShareServiceImpl imports and builds it by that name. The class should get a clear, descriptive name so the Weixin auth flow is easier to read and maintain, with behaviour unchanged.

Right now ShareServiceImpl builds a WeiboParameters set with the secret, the code and grant_type "authorization_code". It then calls AsyncWeiboRunner.execute against the request's accessTokenUrl with "GET", and passes a new WeixinApiRequest$1 wrapping the WeixinApiRequest. That class is a real, named, top-level class implementing RequestListener, and its doc comment says it handles the access token response. The dollar sign in the name makes it easy to mistake for an inner class. Tooling and readers also handle that name awkwardly. I am renaming the class and moving it to a file that matches the new name, WeixinAccessTokenListener, which states its role. Its body, the request field and its constructor stay as they are.

In this file I only need to change the import and the constructor call. Other code may still refer to the old name, probably through the import or reflection, so I will search for WeixinApiRequest$1 across the project. There is no behaviour to test beyond a build that compiles. A test could check that the access-token request still reaches the listener.